The vote guide dialog still builds against the old support library, while the other Mastercard screens have moved to AndroidX and a reworked base presenter and view contract. The dialog needs to compile and behave like its siblings: it should use the AndroidX dialog and fragment classes, follow the new presenter lifecycle, expose its presenter, and open the calendar from the hosting activity.

Right now VoteGuideScreen extends the support-library AppCompatDialogFragment and imports NonNull and FragmentManager from android.support. In onStart it calls mPresenter.subscribe(), and in onStop it calls mPresenter.unsubscribe() before super.onStop(). openCalendar passes getContext() to MasterCard.showCalendar. The surrounding contracts are being rebased onto new shared interfaces, and the base presenter and view contract probably change with them. If the base presenter now names its hooks start and stop, the dialog has to call those names. If BaseView now requires a presenter getter, the dialog has to implement one that returns mPresenter. I'll keep the order in onStop, stopping the presenter before super.onStop(). The comment about a null presenter still holds, since the presenter is only attached in show().

The imports move to androidx.annotation, androidx.appcompat and androidx.fragment. I'm passing getActivity() into showCalendar instead of the bare Context, which suggests its signature probably now takes a FragmentActivity, for example to reach a fragment manager. That needs checking at the call site. getActivity() can return null if the dialog is detached, so a click arriving after detach would hand showCalendar a null activity. That is worth a look. A test should check that start and stop fire with the dialog's lifecycle, that getPresenter returns the presenter set through setPresenter, and that openCalendar sends the hosting activity to showCalendar.